Dashboard tile ids can contain spaces, but nothing checks that such a tile still loads its data. If the id were split or mangled, the bill tile would show no amount and nobody would notice. We want the suite to guarantee that a spaced id still gets its bill shown.

The existing dashboard tests drive a fake device with plain ids such as "1", so a space in an id is never exercised. Spaces are a likely failure point. Somewhere between the portrait layout and the bill request, an id could be split on whitespace, encoded differently from how the device matches it, or looked up under the wrong key. I don't plan to change production code here. I want a regression test that pins the behaviour down, and if it fails, that tells me where to look.

In the test I rename tile "2" to "bill 2" and place it in the portrait layout as {"1"}, {"bill 2", "9"}, so it shares a row with another tile. Then I open the dashboard through BehindTheGates. The test should assert exactly one bill fetch, not zero and not a duplicate. It should also assert that the due_amount view shows "$179.97", which proves the fetched data actually reached the screen and didn't just trigger a request.